The choose-agency job test can hang or time out. With the compose clock's auto-advance turned off, the agency list and the navigation after tapping an agency never get a chance to appear. The test should wait for them reliably while keeping the endless loading indicator from blocking it.

Right now the test sets compose.mainClock.autoAdvance to false so that the infinite progress indicator shown while the list loads doesn't keep the composition from going idle. The catch is that nothing moves the clock at all. The until loops wait for "آژانس آزادی" and "سارا رضایی" to show, and later for route to leave "choose-agency", but recomposition driven by frames probably never runs. So the conditions may never become true.

Turning autoAdvance back on would bring back the idling problem with the spinning indicator. Instead I'll keep auto-advance off and call compose.mainClock.advanceTimeByFrame() inside each until block before checking the condition. Each poll then moves exactly one frame, which lets the UI progress under my control. Both waits need this: the one before the screenshot and the one after performClick. The comment also has to say that the clock is now advanced by hand, one frame at a time. The assertions on route being "home" and the stored organization stay as they are.